On the welcome screen, tapping the agreement link in the privacy dialog opens the agreement page. Returning from it stacks a second privacy dialog on top of the first, so the user must dismiss it twice. Returning should show only the original dialog, still working as before.

Right now `initDialog` builds a new `PrivacyDialog` and calls `show()` every time it runs, and it keeps no reference. Going by the comment I am adding, it runs from `onResume`. Opening `AgreementActivity` does not dismiss the dialog. So when the user comes back, the activity resumes and a fresh dialog appears over the one still open. I will keep the dialog in a nullable field and return early when `dialog?.isShowing` is true. I prefer this to dismissing and recreating it, because the user sees the same dialog and its listener keeps working. If the dialog was closed, a new one can still be shown. The confirm and cancel handling does not change.

In the existing `agreementOpensAndDeclineClosesTheApp` test I will build the activity through a controller so I can run pause, stop, restart and resume after the agreement click. The test then asserts that the only showing dialog is the original one. Cancel must still finish the activity and leave "sc" empty.